The OUID code in oblaria.lib.core.ouid.impl refers to its state and factory through dollar-sign class names such as OuidSdk$State and OuidSdk$Factory. Kotlin tests need backtick-quoted identifiers for these, and the names are awkward to read. References should use ordinary nested-class access on OuidSdk, with unchanged behavior.

Right now OuidManager imports OuidSdk$State and OuidSdk$Factory as if they were top-level classes. It reads the initialized and supported flags from State and gets the id provider through Factory.Holder.instance. The Kotlin test can only reach State as a backtick-quoted `OuidSdk$State`, which is clumsy and ties the test to that odd form. State and Factory are probably meant to be nested classes of OuidSdk. So I'm switching every reference to OuidSdk.State and OuidSdk.Factory, with one import of OuidSdk. The dollar-named classes may still be referenced in other places that I have to track down and update too. I'm not adding an alias or wrapper, since plain nested access is the idiomatic form in both Java and Kotlin.

The behavior must stay exactly as it is. getOuid and isSupported still throw "SDK Need Init First!" before init. init still sets supported before initialized, so a support check that throws leaves the getters throwing. The test resets OuidSdk.State.initialized to false and checks that both getters throw. After init it checks that the id stays the same, which is what it should keep verifying.